The vehicle search filters presenter does not build. It imports and casts to `android.support.v7.app.d_2`, which is not a class the support library provides. Tapping to open the feature picker or the search flags screen also does nothing useful, because the event is handed to the dispatcher as if it were a listener instead of being sent. Other callers in the app have the same problem. I want the presenter to compile against the real support activity type, open `VEHICLE_FEATURES_ACTIVITY` and `VEHICLE_SEARCH_FLAGS_ACTIVITY` as intended, and call the view hooks the filters view actually exposes.

Right now `VehicleSearchFiltersPresenter` imports `d_2` and casts `filtersView` to it when it builds the `EventData` for `VEHICLE_FEATURES_ACTIVITY` (request code 782, `EXTRAS_FEATURES` from the model's brand ids) and for `VEHICLE_SEARCH_FLAGS_ACTIVITY`. The name `d_2` is unclear and does not resolve to a usable type. The event is then passed to `EventDispatcher.getInstance().addListener(...)`. That is the registration path, the one the application uses to install listeners such as `VehicleSearchFlagsListener`. It does not deliver an event, so nothing routes the request to a screen. The fix is to cast to `AppCompatActivity` and call `dispatch(event)`. The same pair of changes is going into `AbstractLoginEventListener`, `ActivityRentalRequestSent` and `ErrorDialogHelper`, so this keeps the presenter in line with them.

The loading bracket in the load method calls `showLoading` before reading `SearchPrefs.loadFeatureIds` and `hideLoading` after it. I'm switching these to `leaveApp()` and `resetApplication()` so they match the method names the view contract exposes. Those names read oddly for a loading bracket, and in `WelcomeFragmentLogin` they call into `LorvazoApplication`. I still need to look at what the filters view's implementations of these two methods do, to confirm they behave as a start/finish pair around the load.

The comment about the background thread stays accurate once it names `AppCompatActivity`. The cast still throws if `filtersView` is not an activity. I'm not changing the thread model, and dispatching from a non-UI thread is left to `EventDispatcher`, which is worth checking. A test should confirm three things: opening features dispatches one event with the right target name, request code and brand ids; opening flags dispatches its event with `EXTRAS_FLAG` set as the model dictates; and no new listener gets registered as a side effect.